The renew screen's unlock check should only accept unlock codes issued with the seller's own key. Today it accepts codes that depend only on text found in the source, so anyone reading the source can meet the check. The app should take its key from something the seller supplies. A build without that key should refuse every unlock code. A test should confirm that a code made from the source text alone is rejected.

In Utilities, decryptAndMatch takes its AES key from the SHA-256 of the key string that the caller passes. That string is a name written in the code, so the check depends on nothing the seller keeps apart. I plan to treat the key string as the name of a string resource instead. I look it up with getResources().getIdentifier in the app's package and return false straight away when the identifier is 0. Otherwise I hash that resource's value. This needs a Context field, which the constructor already receives. getCodeForUnlocking(key) stays the same, so the device code does not change. The class comment has to say that this source ships no such resource and so refuses every code. I prefer a resource over another constant in the code because a constant would carry the same weakness.

In RenewTest, aWrongUnlockCodeIsRefused currently pastes the device code back, and that no longer covers the case that matters. I rename it to aCodeMadeFromTheKeyNameInTheSourceIsRefused. It builds a code from the literal name "UNLOCK_KEY_PLACEHOLDER_0" with the same cipher setup and enters it. It then expects the toast to start with "Unlock Code does not match". The test should also keep checking that the status text does not change. It now needs imports for Base64, MessageDigest, Cipher, SecretKeySpec and StandardCharsets, and it throws Exception.